The recommended-content activity recognizes the response to the "get assign open recommend" request by comparing against the bare number 5067, in both the success and failure callbacks. That magic number is unreadable and can silently drift from the value the network layer uses for this request. The screen should match this response the same way other request types are identified. Behaviour must stay the same: show the recommendation on success, and move on when the request fails.

Today `onSuccessful` and `onFail` in UserRecommendedActivity both test `requestJsonType==5067`. On success the body is cast to UserGetAssignOpenRecommendBean and its `imgUrl` is used. On failure `dojump()` runs, because Back is swallowed and no timer would start, so the user would be stuck otherwise. The literal duplicates a request key that the network layer probably already defines. If someone renumbers it there, this screen stops matching without any error. Failures would then leave the user stranded, and a success result would never be handled.

I'll import `com.tellefen.common.network.Environment` and compare against `Environment.USER_CHAPTER_GETASSIGNOPENRECOMMEND_KEY` in both callbacks. I'll also update the comment so it names the key rather than the number. A local constant in the activity would still duplicate the value, so referencing the shared key is better. I still need to confirm that the constant exists and equals 5067, and that the call issuing this request passes the same key. Otherwise the comparison no longer matches. A test should check two things with that key as the request type: a failure calls `dojump()`, and a success binds the bean. Any other request type should trigger neither.